After a successful login, the app keeps the user's raw password in local preferences under "sp_key_password". This happens in the activity's QQ and WeChat paths and in the other login screens. We don't want the password kept on the device at all. Any value left by an earlier login should also be gone after the next login.

Right now, both login-success paths in ActivityUserLogin write the same values to SpUtils: the login flag, the serialized bean, the mobile number as "sp_key_account", and pwd as "sp_key_password". One path then sets the QQ alias and the other the WeChat alias. PasswordInputFragment, LoginByAccountFragment and CheckCodeFragment store the password the same way, sometimes taken from the server's user bean. I'm changing every one of these sites, not just this activity.

Simply dropping the write would stop new passwords from being stored. It would leave behind a password that an earlier login already saved, so I remove the key at each login instead. The account, login data and user id stay stored as they are now. Anything that reads "sp_key_password", such as a remembered-password field or a re-login path, still needs a look. It will probably get the default empty string from now on. The test should log in and check that "sp_key_password" reads back as an empty string, alongside the existing account check.